The series DAO implementation no longer fits the SeriesDao interface. The interface now declares its suspending members, insert, deleteAll, update and getByCategoryIdSuspend, with kotlin.coroutines.Continuation and kotlin.Unit. The implementation still overrides them with an older continuation type and result type, so those overrides do not match and the data layer cannot build. The sibling DAO implementations have also moved their Room adapter and query imports. The series implementation should line up with its interface and with the rest of the cache package, so callers can use it as a normal suspending DAO again.

SeriesDao_Impl implements SeriesDao, and each suspending method is marked @Override. Today insert, deleteAll and update take a d_2<? super da.m_2> as their completion, and getByCategoryIdSuspend takes a d_2<? super List<SeriesDto>>. The interface has moved to kotlin.coroutines.Continuation with kotlin.Unit, and it exposes its observable queries as Flow<List<SeriesDto>>. These four methods therefore no longer override anything. That is the break. What d_2 and da.m_2 were meant to be is unclear, but they are no longer the types the interface names.

My fix is to change only the completion parameter types so they match the interface exactly: Continuation<? super kotlin.Unit> for the three write methods and Continuation<? super List<SeriesDto>> for the one-shot read. I will write kotlin.Unit fully qualified in those signatures and leave the method bodies alone. The bodies still build a Callable<da.m_2> and hand it to k_2.e0. Rewriting that helper path is a larger step than this fix needs. I still need to check that k_2.e0 accepts the new Continuation type and that the da.m_2 result it returns is acceptable to a Continuation<? super kotlin.Unit>. If it is not, the bodies have to change too.

The adapter and query imports also need to move away from androidx.room. The other DAO implementations now take RoomSQLiteQuery and SharedSQLiteStatement from sqlite, and two of them take EntityUpsertionAdapter from sqlite while one keeps it in androidx.room, so I follow the sqlite majority here. For EntityDeletionOrUpdateAdapter and EntityInsertionAdapter the other implementations do not agree: some use sqlite and one uses execution. For this file I point them at k6, which is where I expect this file's adapter fields to resolve. I should confirm that before finishing. RoomDatabase stays in androidx.room.

The getByCategoryIdSuspend body has to stay as it is: the same SQL as getByCategoryId, returned once rather than re-read on changes. Any test should first check that the module compiles with the interface as it now stands. It should then call insert, update and deleteAll from a coroutine and confirm they complete. Finally, it should check that getByCategoryIdSuspend returns rows ordered by num for the given category and playlist.